Several helpers in Utils still carry small readability warts: locals that are assigned and immediately returned, and a magic `(char) 32` used to find a space in driver names. Tidy these so the code reads plainly, with no change in behaviour for callers.

In Utils, the method that loads a file into a bitmap decodes it into a local `bmp` and returns that local on the next line. `getEventName` does the same thing with a `ret` string. `getShortDriverName` looks up `(char) 32` with `indexOf`, and its comment has to explain that 32 is a space. I can return the expressions directly and write the char literal `' '`. The comment then shrinks to one line that keeps the point about names with no space. In that case `indexOf` gives -1, so the substring starts at 0 and the whole name follows the initial. That stays the same.

The same kind of cleanup goes on elsewhere. There are redundant casts in the download error logs and `null`-then-assign locals in F1DB, so I'll keep each edit mechanical. A test should pin `getShortDriverName` for a name with a space and a name without one, and check `getEventName`'s "place GP - name" format.